Two screen test classes each carry their own copy of a wait-for-condition loop, instead of using the shared waiter in TestDevice. That shared waiter always advances the main looper's clock, which would make screen timers expire mid-test. The shared waiter should also support waiting with the clock frozen, so those classes can use it.

TestDevice.waitUntil idles the main looper, checks done, and fails after 20 s of real time. Between checks it calls idleFor with 50 ms, so the looper's clock keeps moving forward. That suits the settings device, whose waits depend on delayed work firing. AuthVerifyTest and DidScreensTest, though, keep private waitFor copies that only idle and sleep. They probably do this because moving the clock would let the screens' timers run out while a background call is still pending. I want one loop. So I am adding a moveClock parameter that defaults to true and guards the idleFor call. The two screen tests then delegate to it with moveClock = false.

The new parameter sits before the trailing lambda. SettingsDevice's positional call, waitUntil(what, done), would bind done to moveClock, so it has to pass done = done by name. The timeout and failure message stay the same. A test should pin down that with moveClock false the looper clock stays put, and that with the default it still advances.